The players adapter is hard to follow because of its naming. The intent extra "team_match_start" is read into a field called stringTimer, which hides what it means when onBindViewHolder checks it against "yes". There is also a field, user_keyz, that is declared and never used. The fields should be named after the match data they hold, and dead fields should go, so that the vote-gating logic reads clearly. None of this should change behaviour.

Today the ViewHolder constructor reads three extras from the hosting Activity's intent: "team_match_start", "team_match_uids" and "team_match_game". The last two already go into fields named after their keys. The first goes into stringTimer. In onBindViewHolder, a value other than "yes" hides imageViewPlayerVotes and shows imageViewPlayerLoader, so the field is really a start flag, not a timer. I'm renaming it team_match_start so it matches its siblings and the extra key. I considered a boolean, but I'm holding off: the comparison with "yes" would stay exactly as it is, and turning the field into a boolean would change types for no real gain in a pure cleanup. I'm also dropping user_keyz from the currentUser declaration. It looks unused in this adapter, but I'll confirm nothing else refers to it before deleting it.

Edge cases stay as they are. If the extra is missing, team_match_start is null and the equals call still throws, just as stringTimer did. The same goes for the toLowerCase on team_match_game. Fixing either would change behaviour, so it belongs in separate work. The same tidy-up is worth doing in MatchRecycler and CricketTeamRecycler: drop their unused user_keyz, rename vague locals, and in MatchActivity fix the misnamed team_match_live_yes map, which actually writes "no". A test should confirm that with team_match_start set to "yes" the vote path stays available, and with any other value the loader shows and the vote icon is gone.